Comment timestamps on the game comment detail screen and in the second-level comment list use a 12-hour clock with no AM/PM marker. An afternoon comment at 14:05 reads as 02:05, so users can't tell when it was posted. Times should read unambiguously.

Right now the detail activity builds a SimpleDateFormat with "MM-dd hh:mm" from dataBean.getTime(). In that pattern hh is the 12-hour field, and nothing prints an am/pm marker, so afternoon and morning times look the same. GameSecondCommentAdapter uses the identical pattern, so both places need fixing or the two screens will disagree. I could append an "a" marker to keep the 12-hour clock, but that adds locale-dependent text to a compact label. Switching to HH gives a plain 24-hour reading instead, and that avoids the ambiguity. Other places in the project that format times with hh probably deserve a look too.

For edge cases, midnight renders as 00 with HH, while hh gives 12, and noon stays 12. A test should format fixed instants in a known timezone and check that 14:05 comes out as "14:05" and 00:30 as "00:30". The comment above the formatter should be updated to match.